The abstract base class for GSS Kerberos tokens is called `Krb5Token`, and that name is misleading next to concrete classes such as `Krb5Token2` and `Krb5Token3`. It should get a clearer name that marks it as the common base for all token kinds. Every reference across the token classes should follow, with no change in behaviour.

In this class, `KrbWrapToken` overrides `copyState()` and returns the abstract base type. The helper `decryptToken` also declares and builds its result as that base type, even though the object it builds is a `KrbWrapToken`. Because the base class is being renamed to `TokenBase`, these signatures have to use the new name, or the override and the local variable will stop compiling. I am only changing the declared types. The checks on `tokenType` and the construction of the new token stay exactly as they are.

The same rename runs through the rest of the package. That covers every `copyState`, `unwrap`, `decode`, `parseToken` and `decrypt` override, and every call to static helpers such as `writeIntBe`, `readIntBe`, `writeIntLe` and `makeDesKey`. An override that still returns the old name will not compile, so a full build is the test. Existing wrap and unwrap round-trip tests should then pass unchanged.